The calendar handler for the remission guides filter cannot get at the filter screen's state. It needs the reason-type adapter, the calendar dialog and the selected reasons. It also needs the date box under the name it expects. Until it can reach these, that logic cannot live outside the activity or be tested there.

RemissionGuidesFilterActivity keeps rvGenericTypeFilterAdapter, calendarDialog and reasonTypes as private members. Code in the same module, such as a calendar handler in a separate file, cannot read or set them. That is what blocks the handler. I'll widen these three to internal. That keeps them inside the module rather than making them public. I'm leaving textWatcher private because the handler probably doesn't need it. The handler refers to the selected reasons as `selected` and to the date box as cbgDate. So I'll add an internal extension property `selected` on the activity that reads and writes reasonTypes. I'll also give BoxListBinding a cbgDate field that points to the same view as boxView.

I chose this over moving the handler's logic into the activity because the helper can stay separate and be tested. A test should check that writing `selected` updates reasonTypes and that reading it returns the same list. It should also check that cbgDate and boxView are the same instance. The handler's actual use of calendarDialog still needs a look.